The popup style crashes with a NullPointerException when its remote config has not been loaded or is missing. Instead, every accessor should fall back gracefully: default texts for title, button, deep-clean title and action text, a neutral theme color, and the popup treated as disabled.

Every getter in BasePopupStyle dereferences `config` directly: getButtonText reads config.whitelist, getTitle reads config.keys, getDeepCleanTitle reads config.extras, getActionText reads config.blacklist, getThemeColor picks config.minCount or config.maxCount depending on FirstInitHelper.isWithinFirstDay(), and isEnabled returns config.enabled. If config is null, probably because it is fetched lazily or a fetch failed, any of these calls throws. The text getters already route through pickRandom with a Chinese fallback string, so I only need to pass null when config is null. Whether pickRandom handles a null list needs a look, but it presumably returns the fallback for an empty or absent list.

For getThemeColor there is no fallback helper, so I return 0 early. isEnabled becomes `config != null && config.enabled`, which makes a missing config mean "don't show". A test should build a style with null config and assert the default strings, 0, and false, without any exception.